Multitap text entry misbehaves in two ways. A new input starts in mode 3, and switching mode from there never returns to mode 0, so the first mode switch leaves it in an unusable mode. Also, a one-second timeout from an earlier key press can wipe out a newer press's pending cycle. Both make typing unreliable.

Mode switching adds one and wraps only when the result equals exactly 3. A fresh input apparently starts at mode 3, so the first switch produces 4 and never wraps. Changing the test to `mode >= 3` sends any result of 3 or more back to 0. A test should create a new input, check it reports mode 3, send selection code 101 with the text unchanged, and check that the next press of KEYS[2] appends the first character of mode 0.

The timeout task clears `timer`, `lastKey` and `repeatIndex` on the timer thread with no locking. Cancelling the old Timer does not stop a task that is already running, so a stale task can reset state that a newer press just set. I capture each new Timer in a final local. The task then resets state only if `timer` is still that instance, inside `synchronized (MultitapInput.this)`. I also make `handleKey` and `resetPending` synchronized so they share the same lock. This is cheaper than tracking tasks separately.